The parameter names on the exam-paper API and the dry-competition presenter do not match what gets sent. loadExamPapers takes an "ExamID" that is really the subject ID. loadPaperDetail takes a "paperId" that goes out as SubjectID and an "ExamTitle" that goes out as PaperId. On the presenter side, the arguments are called userId and paperId. Rename them so each name says what the server receives, so callers stop passing the wrong values.

Right now loadExamPapers(String ExamID, int paperType, ...) puts ExamID under the "SubjectID" key. loadPaperDetail(int paperId, String ExamTitle, ...) puts paperId under "SubjectID" and ExamTitle under "PaperId". The Javadoc on each method admits the mismatch instead of fixing it. In DryCompetitionPresenter the names drift further: loadDryCompetitionList(String userId, int paperId) passes its int into the paperType slot, and submitDryCompetition(int paperId, String userId) feeds a supposed user ID into the PaperId field. Nobody reading a call site can tell which value belongs where. That is the real hazard, because the wire keys themselves are probably correct.

I'll rename the parameters only. Keeping positions and types the same means existing callers still compile and send exactly the same request. Reordering the parameters or changing the int/String types to something more natural would silently shift meaning at every call site. The new names follow the request keys: subjectId, paperType, and subjectId/paperId. The Javadoc gets rewritten to match. Both the API and the presenter need updating. I should also look at the views that call the presenter and check what they actually pass, since some may be sending a user ID where a subject ID is expected. A test should pin down that each argument lands under its intended key, and that the EDirID and EDirectoryId constants are unchanged.